Our test classes each sign a user in their own way. Some call Session.login() and keep the Backend it returns, some call MineTest.signIn(), and some call MessageCentreTest.signIn(...). This couples unrelated tests to one another and repeats the setup. Every test should sign in through a single shared path, naming the token, user id and member data explicitly.

Right now each test class reaches into another test class to get a signed-in user. SignInAndCouponsTest, RechargeTest, PurseTest, PointsTest and PayPasswordTest call Session.login() and keep the Backend it returns so they can queue canned answers. SettingsTest, PushTest and ProfileTest lean on MineTest.signIn(). LungCapacityTest borrows MessageCentreTest.signIn("u1") for its Backend. Every one of these classes already extends Servers, and Servers probably exposes a `backend` field, since ProfileTest already calls backend.answer on it. I'd like a single signIn(token, userId, member) on the base class that writes the session and leaves answers to go through the inherited backend. The alternative is to keep returning Backend from a helper, which is the pattern the code itself suggests. Dropping that removes the cross-class imports and the local variables.

Each test then states its own identity. The Session-based tests pass "token-u1", "u1" and Session.MEMBER. The MineTest-based ones pass "tok-7", "7" and MineTest.MEMBER, and LungCapacityTest passes null for the member. That null case needs a careful check: does signIn cope without member data, and does it still upload correctly? The one-line Session.login().answer(...) calls in PayPasswordTest split into two statements. The unused Backend imports go. The old helpers can probably be removed once nothing calls them. The tests should still pin the same request parameters, such as useState and pageNo, so a wrong login state would show up.